The reopen menu of the editor window is out of step with the rest of the editor. The history, the entry filters, the localizer and the window's host have been reworked around a docking panel and around separate open, edit and hex-edit actions, but reopening still uses the old way. Picking a recent entry should reopen it through the matching action: 1 for open, 2 for edit, 3 for hex edit. A bad entry should still produce the same localized error on the status bar. If the editor window is hidden and set to show itself, it should appear in the docking panel rather than be detached.

Today the reopen listener takes the chosen history entry by index from `owner.history.getEntries()`, using the number before the first underscore in the action command. It resolves a VFSURI into a FileObject, or takes a plain File. Then it hands a one-element array to each of `owner.sessionListeners` in turn and stops at the first one that returns a single file. The filter number picks the call. Filter 1 goes to `filter`, 2 to `filterAll`, 3 to `filterDefault`. Any other value marks the entry invalid, builds the "ERROR_REOPEN" text through `Localizer.localize` and shows it as an error for 15000 ms on the main window's status bar. After a valid run, a window that is not showing and is reopenable gets detached from the main window.

The cause is that the pieces around this listener have moved on. The window now lives in a docking panel, not a main window. The sibling action listener already talks to the host's docking layout and fetches strings with `Localizer.getString`. It also passes 2 for "actionEditFile". So the filter numbers now mean open, edit and hex edit. The old generic names `filter`, `filterAll` and `filterDefault` hide that, and they probably no longer exist on `EntryFilter`. The history also seems to keep its entries as ordered keys now, so the menu's index has to be read against that ordering.

I keep the structure and only retarget each call. The entry comes from `getOrderedKeys()`. The three branches call `filterOpen`, `filterEdit` and `filterHexEdit`, so each number says which action it runs. Messages come from `Localizer.getString` with the same key and the same `(%file%)` placeholder. The status bar is reached through `owner.getDockingPanel()`. I could fold the VFS and local-file branches into one helper, since they are nearly identical. But that would change how the URI text is built: the VFS branch strips credentials, and the local branch doubles each backslash before the path goes into the message. That is a bigger edit than this needs, so both branches stay as they are.

The final step changes meaning, not just name. Detaching a window made sense when the editor floated beside a main window. With docking, the wanted outcome is that the window appears in the panel, so I call `showWindow`. The guard `isReopenable` becomes `isAutoShow`, because the question is now whether the window shows itself. The other two conditions stay: the filter was valid and the window is not already showing.

Some edge cases are unchanged. A bad index or a malformed command still throws inside the try, leaving the file null, so nothing is reopened. An unknown filter number still clears `valid`, so the window is never shown for a rejected entry. Exceptions in the later block are still only printed. I still need to check that `getOrderedKeys()` uses the same order the reopen menu used to number its items. Otherwise the index would pick the wrong entry. I also need to check that every `EntryFilter` implementation provides the three new methods.

A test should cover several things. A reopen with filter 1, 2 or 3 should reach `filterOpen`, `filterEdit` or `filterHexEdit` in that order. The loop should stop at the first listener that returns one file. Any other number should put the localized "ERROR_REOPEN" message with the file's path on the docking panel's status bar for 15000 ms and not show the window. The window should be shown only when the filter was valid, it is hidden and it is set to auto-show. Finally, the index should select the right key from the ordered history.